The Unity bridge forwards payment, analytics and social calls from the game, but the SDK has nothing on the Android side to answer them. Games on Android need to list store products with their prices, buy a product for the logged-in user and have the server grant the reward, fetch and confirm pending rewards, and log custom events to the GG data platform, Firebase, Facebook and AppsFlyer. They also need the Facebook profile, friends, game requests and sharing, plus Instagram story and feed sharing. Every failure, including not being logged in, should come back as an error result.

GTSDK today covers login: it keeps the shared instance with its gameInfo, builds social modules that can be looked up with getSocialModule, knows the current user through currentUserInfo, and shows or dismisses the login form and HUD. The payment and social wrappers on the Unity side call static methods such as GTSDK.purchase, GTSDK.getProductList, GTSDK.checkReward, GTSDK.verifyReward, GTSDK.facebookGetProfile and GTSDK.instagramShareToStory. None of these exist yet, so the bridge has nothing to call. The gap is simply missing entry points. Each one takes a SocialListener so answers reach the right Unity identifier.

I am keeping GTSDK as the single front door instead of letting the wrappers use Google Play Billing, the Graph API or the analytics SDKs directly. Login already works this way, and the session, the server URL and the social modules all live here. For Facebook, the calls go to GTFacebookSocial, which gains getProfile, getFriends, inviteFriends, sharePhoto and shareLink. GTSDK only finds the module INIT built. If there is none, it fails the listener with "Facebook is not configured." Feed and link sharing can share one shareLink method with a flag.

For the store, getProductList and purchase both need to connect a BillingClient and query INAPP product details, so I will put that in one queryProducts helper. It takes a small handler for the products and reports connection or query errors through a shared billingError message. The product list maps each product to productId, title, description, formatted price, priceAmountMicros and currency. Ids the store does not sell are left out.

purchase checks first that someone is logged in. A user cancel maps to onCancel. A non-OK result or an empty purchase list fails, and so does a purchase that is not in the PURCHASED state. A paid purchase goes to the server with the caller's other info fields, and the server answers with the reward. An unknown product fails with a message naming it. checkReward and verifyReward use the same server helper.

That server helper, callServer, sends a GET when there is no body and a POST otherwise, with the session as a bearer token. It hands results back on the main thread. A network failure uses the existing network error code and message. A status other than 200 fails with the server's error_description, or "Server error" plus the status. A body that is not JSON becomes an empty object, so parsing never throws.

The analytics calls are thin. The data platform goes through GGIDPlatform's trackingEvent. Firebase and Facebook take the string map as a Bundle, and AppsFlyer takes it as a map. Instagram sharing sets the package, grants URI read permission and reports ActivityNotFoundException as "Instagram is not installed." Build dependencies for billing, Firebase, AppsFlyer and the Facebook share classes still need a look. Tests should cover:
- the product-list mapping and the omission of unsold ids;
- the cancel, unpaid and unsold branches of purchase;
- callServer's non-200 and non-JSON handling;
- the missing-Facebook and missing-Instagram failures;
- the not-logged-in failure.